The app's shared logging helper in app.info goes by the name Logger2. The "2" suffix reads like a leftover and gives no hint why it differs from anything else, so it confuses people reading or adding log calls. I want the helper known simply as Logger, and every Kotlin and Java caller updated to match, including the screen-time limit code, the app-open ad manager, the main activity and the daily detail view model. Log tags, messages and behaviour must stay exactly as they are. This is a naming cleanup only.

LimitManager logs through Logger2.logTagged throughout its work. Most calls use its own TAG, covering the new-day reset, the day-of-week lookup when limits load, the quota and over-time checks, deletion of stale app-free entries, the limit-data-changed reset and the one-second polling loop. Two calls use the literal tag "st": the start marker with a random UUID and the "do Over Quota Package" line just before LockLauncher.startLock. None of these calls affects control flow. They only report what the loop is doing.

What I need is a rename of the logging entry point to plain Logger. The "2" suffix is unclear, and anyone adding a log line has to know to reach for that exact name. This file has no special reason to keep it, so I will switch its import to app.info.Logger and change every call site to Logger.logTagged. Tags, message strings and argument order stay the same, so the log output should look the same to anyone filtering on TAG or "st".

I could send LimitManager through the top-level logTagged(tag, value) function that already exists in the project as a thin forwarder. That would remove the direct dependency on the object's name. I am not doing it, because it changes the call shape in many places and mixes a style change into what should be a purely mechanical rename. Keeping a Logger2 alias around for compatibility would also defeat the point, since two names for one thing is exactly the confusion I want gone. So the forwarder itself is updated to call Logger.logTagged, and direct callers keep calling the object directly.

The rename is not local to this file. The definition in app.info has to carry the new name. AppOpenManager, a Java class, calls Logger2.logTagged statically, so the renamed object probably needs to stay callable from Java the same way Logger2 was. I should check how the method is exposed rather than assume it. ScreenTimeMainActivity, DailyDetailViewModel and the forwarder change in the same way, and other callers probably exist too. A project-wide search for Logger2 has to come back empty afterwards.

I also need to check that nothing else named Logger is already imported or declared in app.info or in these files, because a clash would break compilation or quietly bind to the wrong class. In this file there is no wildcard import, only explicit app.info imports, so the one import line decides what Logger resolves to. The polling loop keeps its logic unchanged. That includes the remainingQuota * 1000L comparison, the one-second delays, the UsageManager.stopThread() call when remainingQuota - diff equals 1, and the null reset of currentPackage when limits are disabled. Only the name in the log statements changes.

For verification, the main point is that the project compiles with no remaining reference to Logger2, across both Kotlin and Java sources. Beyond that, a test of LimitManager's day reset or limit-data-changed path should show the same tagged output as before, with the same tag and text. Unit tests that assert on log content, if any exist, should pass without edits to their expected strings. Anything that fails there would point to an accidental message change rather than the rename.